Two tests in PickupTest, pickupDetailsMarkCompleted and pickupDetailsWithoutItems, each open by booking the same pickup on the test server. Each one fetches district 11's schedules, takes the first day and posts a pickup of two "No. 1 JUMBO" boxes, and the request body is copied word for word in both. If the booking payload or the schedule lookup changes, both copies must be edited the same way, and a missed one makes the tests drift apart without anyone noticing. The tests should share one definition of "a pickup booked on the server" and behave exactly as they do today.

Both tests call pickup-karduses/get-schedules with taiwan_district 11 as a GET. Each takes the first entry of "schedules" and posts pickup-karduses/add with address 1, that day's date and id, empty notes, country_id 62, and one item "No. 1 JUMBO" of type 1, quantity 2. After that they split. pickupDetailsMarkCompleted stores the response in Realm as-is, reads its id and has the server confirm it. pickupDetailsWithoutItems stores a deep copy whose "items" is replaced with an empty JsonArray.

Since the duplication ends at the call result, I'll move just those two calls into a private helper in the test class that returns the add response as a JsonObject. That requires importing com.google.gson.JsonObject. I'm not folding the Realm write into the helper. One test saves the object unchanged and the other saves a modified copy, so a shared save step would need a parameter or a callback, and that hides the one thing that makes the second test different. A short KDoc on the helper will say what it books: two No. 1 JUMBO boxes on district 11's first schedule, in the shape the pickup screens send.

Both callers also need the server's returned id, and the second one calls deepCopy on the result. Returning the raw response object keeps both working unchanged. The deepCopy also still protects the original, which the test reads again for the intent's "id" extra. I'm leaving the first test in this file, with its "Jam 10 pagi" notes, alone. It probably drives the booking through the UI and doesn't share this setup.

This is a refactor of test code only, so I'm not adding any assertions. The bar is that both tests still pass and send the same two requests in the same order as before. SendMoneyTest is getting the same kind of cleanup, pulling its repeated "submit, then block the user before Kirim" steps into a helper, so the two test classes stay consistent.